The login screen's data binding stores and reads the activity under a field name that probably does not match the one its base LoginBinding declares. The activity set on the binding should be the one the base class exposes and the one used to build the login-button and auto-login click handlers.

Right now setActivity in ActivityLoginBinding stores the LoginActivity in this.activity, sets dirty bit 0x1 under the lock, and requests a rebind. executeBindings then reads this.activity to build the login-button and auto-login OnClickListeners. The base LoginBinding probably declares the field as mActivity. If so, the subclass either fails to compile against it or writes to a different field, so whatever the base class reads would stay null. The other bindings being fixed alongside this one go both ways, to activity or to mActivity, which suggests each must follow its own base class's name rather than one convention for all.

I will point both the store in setActivity and the read in executeBindings at mActivity. Declaring a subclass field or overriding an accessor would only paper over two fields drifting apart. The write and the read have to change together, or the listeners would be built from a field that never gets set. The dirty-flag handling stays the same. A test should set an activity, execute pending bindings, and check that the base class's activity field returns that activity and that both click handlers reach it.